The onboarding view model cannot record analytics, so onboarding steps such as retry, proceed and the notification prompt go untracked. The action-handling code for onboarding expects to read a logger straight from the view model, and to work with the state flow using its own state-flow types. The view model should carry an AnalyticsLogger, and its state should use the types that code expects, so onboarding events are logged.

Today OnboardingViewModel takes four dependencies: badge notifications, session, language and auth repositories. Its state is a plain MutableStateFlow, exposed as a StateFlow. The Java-side action code already imports Bu.L0_2, Bu.r0_2 and AnalyticsLogger, so it needs a logger on the view model and state of those types. I am adding the logger as a fifth constructor parameter marked @JvmField, so Java reads it as a plain field and not through a getter. The backing flow becomes an L0_2, and state is typed as r0_2. What those names are is unclear to me, but mutableState() still returns the same object as a MutableStateFlow, so L0_2 is probably a MutableStateFlow subtype. Typing the field this way avoids casts in the callers. The StateFlow import then goes unused. The action code's import must point at app.util.AnalyticsLogger.

Every place that builds the view model has to pass a logger. That means the factory, with the app's version code and name, and NotificationPermissionTest, with a throwaway logger. A test should confirm that state and mutableState() are the same flow. It should also confirm that the permission flow in that test still behaves the same once the extra argument is added.